The enrollment plan screen no longer fits the shared activity base that the rest of the app is moving to. Other screens already use the base's view binding and view model members and its layout-id hook. This activity still refers to the older names, so it falls out of step with that base. It also sets the school type on its pages through a setter call rather than as a property. The screen should build against the current base and keep behaving exactly as it does now: three tabs plus a search entry.

Right now EnrollmentPlanActivity extends BaseActivity with CountViewModel and EnrollmentPlanBinding. It reaches its views through `binding` and its view model through `viewModel`. It overrides an empty `initData()` and supplies its layout through `getLayoutId()`. The other screens being migrated in step with this one, such as AdmissionRateActivity, PersionalSchoolSuggestActivity and RecommendSchoolFragment, now use `mViewBind`, `mViewModel` and `layoutId()` from the base. So this activity keeps the older member names and overrides, and it needs to catch up.

The fix is mostly mechanical. I point the class at EnrollmentPlanBinding2 in both the import and the generic parameter. I rename every `binding.` access to `mViewBind.` and `viewModel.count` to `mViewModel.count`. I rename `getLayoutId()` to `layoutId()` and keep returning R.layout.activity_enrollment_plan. The empty `initData()` override does nothing, so I drop it rather than hunt for the new signature. That assumes the base offers a default, which I should confirm in BaseActivity. The fragment pages should set `schoolType` as a property instead of calling `setSchoolType(...)`. That only compiles if EnrollmentPlanFragment exposes `schoolType` as a Kotlin var. I need to check that before relying on it.

I am switching the binding class rather than keeping EnrollmentPlanBinding, so I have to make sure EnrollmentPlanBinding2 still exposes the same members. Those are textView9, textView11, textView8, viewLeftLine, viewMidLine, viewRightLine, viewPager, viewBenkClick, viewZhuankClick, viewLocaProvinceClick and viewSearchSchool. If any id was renamed in the new binding, the build breaks at those spots. I could have left the names alone and added aliases in the base. But the sibling screens are already renamed outright, and mixing old and new names would only drag the migration out.

The behavior must stay the same. `switchTab(pos)` styles the chosen label at 17f, bold, in black_212121. It styles the other two at 15f, normal, in gray_6. It shows only the matching underline and hides the others as INVISIBLE, not GONE, so the layout does not shift. It writes `pos` into `mViewModel.count` and moves the ViewPager to `pos`. Any position other than 0 or 1 falls into the third branch. The pager still gets the three fragments through `setFragmentPages`: the default one, then "zhuanke", then "local". It keeps an offscreen limit of 3 and has swiping turned off. The search view still opens SearchHintsActivity with a bundle int "type" = 4.

Besides this file, other pieces must line up. The base class must declare `mViewBind`, `mViewModel` and an overridable `layoutId()`. `setOnClickListeners` and `setFragmentPages` need to resolve from app.ext. EnrollmentPlanFragment needs the `schoolType` property. If `initView` or another setup hook was renamed in the base, the method that builds the fragments probably needs its override checked too. `goActivity` must still exist on the base, since the search click uses it.

For a test, I would launch the activity and tap each of the three tab areas in turn. Each time I would check the current ViewPager item, the count value in CountViewModel, and which underline is visible. I would also check that the second and third pages get "zhuanke" and "local" as their school type. Finally, tapping the search view should start SearchHintsActivity with type 4.